The calculation-rule edit form plugin compiles with a steady stream of raw-type and unchecked warnings and is cluttered with casts that add nothing: controls cast after lookup, nulls cast to Object, stream results cast to raw Set, Map or Collection, list elements cast to Integer, and raw ArrayList constructions. There is also an unused import. This noise hides real warnings and makes the form logic harder to read. Please clean the class up so it compiles cleanly with proper generic typing, while keeping every behaviour of the form exactly as it is now.

The class wires up a currency, country and tax-category F7 selector in registerListener, decorates the calruleitementry grid in initialize, resets taxcategory in several change and callback paths, rebuilds the formula entry rows from a selection, and moves rows up and down. Functionally it works. What bothers me is the surface: each getControl result is cast to BasedataEdit or EntryGrid, every setValue with a null passes (Object)null, stream collect calls are wrapped in raw (Set), (Map) or (Collection) casts, moveList.get(index) is cast to Integer before unboxing, the fromJsonString result is cast to Date, and ArrayList is built raw in seven places. Those raw constructions are what produce the unchecked warnings, and the raw casts on collect results throw away the element types the stream already carries.

The cause is simply that the code was written without leaning on the type information the APIs provide. Collectors.toSet() and Collectors.toMap() already produce correctly typed results from the mapped stream, so assigning directly to Set<Long>, Set<String> and Map<String, String> works and is checked by the compiler instead of being silenced. The same holds for tempDys.addAll with a Collectors.toList() result. Switching every raw ArrayList to the diamond form gives typed lists with no behavioural change. Unboxing an Integer from a List<Integer> into an int array slot needs no explicit cast.

Three removals depend on signatures outside this class, so I need to confirm them rather than assume. Dropping the casts on getControl only compiles if getControl is declared generically in the base form plugin, returning a type inferred from the assignment target; I believe it is, but I will check. Likewise SerializationUtils.fromJsonString has to be generic in its Class argument for the Date assignment to stand without a cast. And setValue with a bare null is fine only if no two-argument overload would make the call ambiguous; the (Object)null pattern hints someone once worried about that, so I will look at the model interface's overloads before relying on it. If any of these turn out not to hold, I keep that particular cast rather than force it.

I am deliberately not changing behaviour. The three basedata controls are still dereferenced without a null check, so the Javadoc on registerListener stays, but its wording about each control being "cast" no longer fits once the casts are gone; I reword it to say each is used with no null check. The only other edit outside method bodies is dropping the java.util.Collection import, which becomes unused once the (Collection) cast disappears. Arrays, Collections and the rest are still referenced and stay.

Edge cases are few because the runtime semantics are identical. A null element in moveList would still throw on unboxing, exactly as the explicit Integer cast did. The toMap collector in the tax-item summary still has whatever duplicate-key behaviour it had before; I am not touching its merge logic. Empty selections and an empty entry collection still follow the same branches.

For verification, the main check is that the class compiles with no raw-type or unchecked warnings and no ambiguity errors on setValue. Existing behaviour worth pinning with tests: clearing taxcategory when country or countrytype changes, rebuilding rows so that a grid of A,B with picks B,C yields only C added and rows A,B,C, the up and down moves producing the same int arrays, and the permission path setting countrytype, country and currency to null. Those should all pass unchanged.